The event-dispatch code that routes callbacks to the buy-now, Zalva Lor and Priletec KM screens is out of step with the APIs it calls. It still uses the old fragment handler name for base view events. It reaches straight into the adapter's compact-card field and refreshes through an unclear method. It looks up navigation actions through a lookup that no longer matches what the destination exposes. The dispatcher should call the current, clearly named entry points so the project builds and behaves the same across screens. Sibling dispatchers are being brought in line at the same time.

The event handler is a single function-reference class that switches on an index and calls into the receiving fragment. In case 16 it forwards a BaseViewEvent to BuyNowFragment.handleBaseViewEvent. The fragments, BaseActivity and BaseViewFragment now expose this entry point as onBaseViewEvent. Other dispatchers in the project make the same rename in the same pass, so this call site has to follow or it will not resolve.

Cases 17 and the one after it both take a validation Pair. They compare the incoming Boolean with buyNowAdapter.compactCards, assign it, and call d() when it differs, and then pass the list to n(). The adapter's compact flag should be read and written through getCompactCards and setCompactCards instead of the raw field. The refresh should use the ordinary notifyDataSetChanged name rather than the opaque d(). The other dispatchers switch their adapter refreshes from d() to notifyDataSetChanged too, so this keeps the codebase consistent. I keep the existing condition and order exactly. The flag is updated and a full refresh fires only when the value differs. The item list is then applied through n() in either case. The comment in the second branch already describes that contract and stays accurate, but the first branch's comment still names d(). I am not touching n(); it stays as is.

The Zalva Lor and Priletec KM navigation branches guard navigation by checking that the current destination has the action. They call destination.findAction(id) for that. The guard should use getAction(id) on NavDestination. The null check on getCurrentDestination stays, and so does the "action exists" semantics, so navigation still happens only when the action is reachable from the current destination. I won't swap in a try/catch around navigate. The explicit pre-check is the established pattern here, and it avoids navigating from a stale destination after a double tap.

Edge cases I need to keep: the compact flag arriving equal to the current value must not trigger a refresh. If getCompactCards or setCompactCards carry any side effects, I should check the adapter, and setCompactCards probably should not also notify, or the refresh would fire twice. I also need to confirm that getAction returns null for a missing id, the same as the old lookup, so the guards keep their meaning.

For tests, I'd pin down three things. Dispatching a BaseViewEvent through case 16 should reach onBaseViewEvent on the fragment. Toggling the compact flag should cause exactly one notifyDataSetChanged followed by the list submission, and an unchanged flag should cause none. On the navigation branches, a destination lacking the action should not navigate, and one that has it should navigate with the expected bundle.